BindingHolder.getViewModel resolves its view model through project-local wrappers for the Kotlin runtime, runtime.Intrinsics, runtime.Reflection and runtime.KClassRef. Code elsewhere is moving onto the real kotlin.jvm.internal and kotlin.reflect APIs. This class should do the same, so the whole codebase uses one set of Kotlin runtime types and the same ViewModelProvider lookup convention. The null-name rejection and the default-key format must not change.

Today getViewModel takes the store, factory and creation extras from the owner Activity2. It null-checks owner, store and factory through runtime.Intrinsics, builds a ViewModelFactoryProvider, and gets a KClassRef from runtime.Reflection. It then either throws IllegalArgumentException for a class with no qualified name, or calls provider.get with the class first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key second. Other callers, such as the health info activity, are switching to kotlin.jvm.internal.Intrinsics and Reflection and to kotlin.reflect.KClass. They call get with the key first and the class second. Keeping this class on the old wrappers would leave two parallel type families, and KClassRef would no longer match what the provider expects.

I'll import KClass and write the kotlin.jvm.internal calls fully qualified. That way no name is left ambiguous while the old runtime imports go away. I'll also swap provider.get to (key, class) order. I still need to confirm that ViewModelFactoryProvider.get really takes that signature, or the call won't compile. The null-qualified-name branch and the key prefix stay exactly as they are. A test should check three things: a normal ViewModel class resolves under the "DefaultKey:"-prefixed qualified name, repeated calls return the same instance, and an anonymous class still triggers the "Local and anonymous classes can not be ViewModels" exception.